The credit card statement history screen has no dependency injection wired up. When that fragment opens, it never receives the shared credit account view model, so it cannot show statement data consistently with the rest of the credit card flow. The fragment component should inject this screen the same way it already handles the reactivation and home fragments.

Right now the fragment component knows about the reactivate-dormant fragments, the home fragment and others. It implements their generated injector interfaces, and its numeric dispatch switch routes most case ids to the matching inject method. Case 1851 is one of the two that return a value, the hilt internal factory, rather than injecting. Nothing handles CreditCardStatementHistoryFragment, so its mainViewModel field stays unset. I plan to make FragmentSubcomponent extend the fragment's generated injector interface. Then the implementation gets an override that calls CreditCardStatementHistoryFragment_MembersInjector.injectMainViewModel with activityRetainedComponent.creditAccountMainProvider.get(). Taking it from the activity-retained provider, rather than building a new instance in fragment scope, should let the fragment share the same credit account state as its sibling screens. That is probably why the provider sits at that level.

The dispatch switch needs a new case, 3001, that casts param[0] and injects. It has to `break` like the other inject cases and not return. I still need to confirm that 3001 matches the id the fragment's generated code passes in, and that it clashes with no existing case. A test should open the statement history fragment and check that mainViewModel is non-null. It should also check that this is the same instance the other credit card fragments in that activity receive.